The audio player activities have three problems. They crash when an asset track is opened while no playlist is set. A service bind that is still pending when the activity stops is never undone, so the next start does not bind again. An HTML item whose load fails is not remembered as bad. All three should be fixed so playback recovers cleanly.

Right now the asset-opening path reads this.playlist.folder directly. If playlist is null at that point, it throws instead of opening the uri on its own. I'll guard the read so a null playlist gives a null folder. The existing check already handles a null or empty folder by opening the bare uri, so nothing else in that path needs to change. In the failure callback of the HTML task, currentTask and pendingItem are cleared, but the failing item.uri is never recorded. I'll store it in lastBadHtml. How that field is used to skip or retry the item elsewhere in the class still needs a look.

The stop path only unbinds when serviceBound is true. A bind still in flight leaves serviceBinding set, so onStart probably skips binding afterwards. Widening the condition to serviceBound || serviceBinding undoes the pending bind too. I prefer that to clearing only the flag, because a pending connection left alive would leak. The sibling Audio activities have the same two patterns and get the same fixes. Tests should cover stopping mid-bind and then restarting, opening an asset with a null playlist, and checking that a failed HTML load sets lastBadHtml.